Several read calls on the projects API and its demo repository are declared as emitting nullable values: project, project summary, time entries, the current user, contacts and invoices. The reactive streams never actually deliver null. A missing result surfaces as an error or as an empty list. The nullable types are therefore misleading, and they force callers into pointless null handling or type mismatches; some callers already expect non-null values. These calls should be declared as emitting non-null values, consistently across the API and the demo repository, so the types match how the data actually behaves.

Today the API interface and `DemoProjectsRepository` declare return types such as `Flowable<Project?>`, `Flowable<TimeResponse?>`, `Flowable<UserInfo?>`, `Single<ContactsResponse?>`, `Single<Contact?>` and `Single<InvoicesResponse?>`. The demo bodies never produce a null element. `getProject`, `getTimeEntry` and `getContact` go through `firstOrError()` and then `it.first()`, so an unknown id ends in an error, as the comment on `getProject` already says. The list-style calls (`listProjectTime`, `getTimeEntriesForTask`, `getContacts`, `getInvoices`) use `first(emptyList())` and wrap the result in a response object, so an empty table still yields a real response. `getProjectSummary` is a fixed `Flowable.just(ProjectSummary(0, 0, 0, true))`, and `getCurrentUser` wraps `userInfo` in `fromCallable`.

The underlying issue is that RxJava streams cannot carry null at all. A null from a source or a callable becomes an error, not an emission. So the `?` on the type parameter describes a state that can never reach a subscriber. It forces consumers to write `?.` or `!!` for nothing, or it breaks assignments. For example, `ProjectUsersRepository` wants a `Flowable<UserInfo>` from `getCurrentUser()`, and the time-entry source maps `it.items.orEmpty()` straight off the response, assuming the response itself is present. I could keep the nullable declarations and add null filtering or `Optional` wrapping downstream. That would only dress up a case that can't occur. Tightening the declarations is both the honest fix and the smaller one.

The interface and the demo repository have to change together, because the overrides must match the interface signatures exactly. Any other implementation of the interface, and any test doubles, need the same adjustment. I should also look for callers that currently do `it!!` or `it?.` on these emissions. Those become redundant and may produce warnings, and cleaning them up is part of this work. Where the element type has nullable fields, such as `items` on the response types, those stay nullable. The `orEmpty()` calls in the time-entry source still matter, because a response can arrive with no items.

A few edge cases need checking. If `userInfo` could ever be null when `getCurrentUser` runs, `fromCallable` would signal an error rather than emit null. That matches the new type, but I want to confirm callers handle that error path. On the network side, a body-less reply to one of these GETs would surface through the Rx adapter as an error, never as a null item, so the non-null declaration holds there too. Unknown ids in the demo repository keep erroring rather than completing empty, and I'm not changing that.

Tests should pin down the contract the types now promise. `getProject` and `getContact` with an unknown id should emit an error, not a value. `listProjectTime`, `getTimeEntriesForTask`, `getContacts` and `getInvoices` against an empty database should each emit one response whose items are empty. `getProjectSummary` should emit the zeroed summary for any id. Beyond that, a compile-level check confirms that `ProjectUsersRepository` and the time-entry source build against the non-null signatures without casts.